Several routines in this bitmap helper leak resources. Saving a bitmap to a file leaves the output stream open if compression fails or throws, and it reports success even when compression fails. Downloading a bitmap from a URL never closes the response stream or disconnects the connection. The blur routine never releases its RenderScript objects. Repeated saves, downloads or blurs can exhaust file handles, sockets and native memory. Every path should release what it opens, and saving should report whether compression actually worked.

Today the save routine opens a FileOutputStream and picks PNG, JPEG or WEBP from the path. It calls bitmap.compress and closes the stream only inside the success branch. If compress returns false, the stream stays open, and the method still returns true. If an IOException is thrown midway, the catch returns false without closing anything. I'm wrapping the stream in Kotlin's use so it closes on every path, including early returns and exceptions. I'll return the real result of compress instead of a hard-coded true. The flush on success can stay; use handles the close. Callers that relied on the old always-true result may now see false and probably need a look.

In the download routine, the HttpURLConnection is never disconnected, and the input stream passed to BitmapFactory.decodeStream is never closed. I'm putting the body in try/finally with connection.disconnect() in the finally, and reading the stream inside use. That covers both the HTTP_OK branch and the null branch, and also exceptions thrown by responseCode. I'd rather do this than catch exceptions here, because that would change what callers see on network errors.

The blur routine creates a RenderScript, two Allocations and an intrinsic blur script and never destroys them. Once tmpOut.copyTo(outputBitmap) has run, none of them are needed, so I destroy all four right there. A test should check three things: a failing compress makes the save return false, the stream is closed afterwards, and a non-200 response yields null and still disconnects.